Lookups through the persistence base class's `retrieveByBusinessPK` (and `retrieveByPK`) come back untyped. So every caller, including the adherent state-transition code in `XMLAdherenteSettingsEJB`, has to cast the result by hand, for example to `TipoEstado`. Each cast repeats the class that is already passed as an argument. These casts clutter code that is otherwise a plain mapping from action to state, and a mistyped cast only fails at run time. The lookups should return the requested entity type directly, so callers need no casts and what each transition does is unchanged.

`XMLAdherenteSettingsEJB` has three places that build a new state record. In two of them, independent `if` checks compare the action's business key against `PKConstants` action keys. A matching check fetches a `TipoEstado` by business key through `retrieveByBusinessPK(manager, TipoEstado.class, ...)` and casts the result to `TipoEstado`. The third place ignores the action and always fetches `ESTADO_OPERADOR_PENDIENTE_PRIMER_INGRESO`. Every one of these fetches carries the same `(TipoEstado)` cast, even though `TipoEstado.class` is already the second argument.

The casts exist because the inherited lookup returns something wider than the class it is given. I plan to make the lookup generic in the class argument, so the return type follows from `Class<T>` and the result is typed at the call. `PersistenceService` is where I expect that method to live, but I still need to check its current signature before I change it. Once the return type is bound to the class argument, every cast in this class becomes redundant and can go. The argument order and the `PKConstants` keys stay exactly as they are.

I considered two other routes. One is to keep the casts and silence the warning, which leaves the noise in place. The other is to add a typed wrapper for each entity, such as a helper that fetches state types. That only moves the cast somewhere else and grows with every entity: this class already looks up `TipoEstado`, and other callers use `Currency`, `TipoAccion`, `AdherentType`, `TipoDocumento`, `Province`, `Bank`, `Sucursal` and `Package`. Typing the one shared method handles all of them at once. `retrieveByPK` has the same untyped return, so it should get the same treatment. The `Package` lookups in `AltaAdherenteEmpresaServiceEJB` depend on that.

Edge cases. Behaviour should not move. With generics the compiler checks the type where the result is assigned, so a wrong entity class now fails at compile time instead of at run time as it did with the explicit cast. A lookup that finds nothing still yields null. That null is still stored through `newEstado.setTipoEstado(tipoEstado)`, and the existing comment notes that a null state type is stored when the action is not one of the four handled ones. The independent `if` chains keep their current precedence: a later match overwrites an earlier one, and nothing about that changes. One spot to watch is the call with irregular spacing, `retrieveByBusinessPK(manager,TipoEstado.class, ...)` in the deletion branch. It must still infer `TipoEstado` like the others.

Other code also has to change. Every subclass or caller that casts these lookups should drop the cast in the same pass: `AltaAutomaticaAdherente` for currencies, states and actions, `AltaAdherenteEmpresaServiceEJB` for document, province, bank, branch, adherent type and package, and `AltaXMLAdherenteSettingsEJB` for its own state mapping. Leftover casts would still compile, so the compiler won't flag missed ones; a search for casts in front of these lookup calls should catch any I miss. I also need to check whether anything overrides or mocks `retrieveByBusinessPK` with the old signature, because such overrides would stop compiling or would hide the typed version.

Tests should pin down the action-to-state mapping rather than the casts. Each handled action key should yield its expected `TipoEstado`: next and reactivate-rejection give in-preparation, finalize gives pending authorization, and so on. In the second mapping, authorize and rehabilitate both give pending first login, and delete gives logical removal. An action that no check handles should still leave the state type null. An operator-state request should always get pending first login. A small test of the generic lookup itself, checking that it returns the requested type and null for an unknown key, would cover every caller.